The parameter names on the product-details presenter contract don't describe what the requests actually send. For example, cartAdd reads as (userid, skuid, quantity), but the first int is really the buy count and the last is the member id. goodsFreight's names and its javadoc also point callers at the wrong values, and couponAdd's note says the trailing int is a goods id when it is a list position. Anyone wiring up the view has to read the presenter to learn the real meaning. The contract's names and notes should match what each request really carries.

The Presenter interface in ProductDetailsContract declares every product-details request with names like goodsId, userId, groupId, skuid and quantity. The implementation names these arguments differently. couponAdd there takes an activity id, a member id and an adapterPosition, and it puts the first two into the JSON body as "activityId" and "memberId". getCustomerInfo passes a customerKey and a customerKind straight to the service. The contract calls these sendId/platform/goodsId and company/grandType. Java never enforces agreement between interface and implementation parameter names, so the drift has crept in silently. Callers who read only the contract get a wrong picture.

The worst cases are where the position carries a different meaning, not just a different spelling. cartAdd's shape is (int, String, int). The contract reads it as user, sku, quantity, but the values really are buy count, goods id and member id. goodsFreight is (int, int, String). The contract calls it goodsId, quantity, areaCode, and its javadoc says goodsId is an int unlike elsewhere. The real meaning is an area id, a buy count and a String goods id, so that javadoc is false and should go rather than be reworded. couponAdd's javadoc says goodsId comes back in couponAddSuccess. What comes back is the adapter position, so the note should talk about matching the result to a row. The other groups get renamed the same way: commonId for the goods-common key, memberId for the user, and page/size plus lat/lon/showMember/groupsId where the requests use those. That covers the group, favorites and visit calls, plus encodeStr with desc/str/passType. The presenter's couponAdd still uses a bare "id" for its first argument, so I'll rename it to activityId and keep the two in line.

I'm fixing names rather than reordering arguments or changing types. Every call site passes positionally, so keeping each signature's types and order means nothing compiled against the contract breaks or changes behaviour. Reordering cartAdd to put the member first, for example, would force edits at every caller for no gain and risk swapping two ints unnoticed. The boxed Integer notes for page/size, the isShow note and the boxed favoritesGoodsExist result note still hold, so they stay, with pageSize renamed to size in the text.

I still need to check the rest of the presenter's overrides. They probably already use commonId/memberId-style names, but each should agree with the new contract. I also need to look at the view's call sites, especially cartAdd and goodsFreight. Any caller written from the old names may be passing a user id where the buy count belongs, and that would be a real bug the renaming exposes.

No runtime behaviour changes here, so a test's job is to protect the argument order. For cartAdd, a presenter test should assert that the JSON body carries the first int as the buy count and the last as the member id. For goodsFreight, it should check that the area id and buy count land in the right fields. For couponAdd, it should assert that "activityId" and "memberId" come from the first two arguments and that the position is handed back unchanged in couponAddSuccess.